The chat picker screen launches the gallery or camera every time it resumes. When the user returns from the picker, or the screen is rotated or recreated, the picker opens again or the pending camera photo location is lost. The picker should open exactly once per screen, and a camera photo's result should still arrive after the activity is recreated.

At the moment ChatShowPicker does its launch work in onResume. Each resume spawns a thread that, after 250 ms, starts the picker on the UI thread. Coming back from the external picker activity is itself a resume, so the launch can fire again before or alongside the result. photoUri and isCamera live only in fields, so if the system destroys and recreates the activity while the camera app is in front, photoUri is probably null when the result comes back.

I'll keep a boolean recording that the launch already happened. onResume returns early when it is set, and sets it before starting the thread. I'll save both that flag and photoUri in onSaveInstanceState and restore them in onCreate from savedInstanceState, so recreation neither relaunches the picker nor loses the photo location. A flag is simpler than moving the launch into onCreate, which would leave photoUri unsaved anyway. isCamera presumably comes from the extras again on recreate, but that needs checking. A test should pin down a single launch across several resumes and across a recreate with saved state, and photoUri surviving that recreate.